Logging out from the side menu does nothing when the server answers. Tapping "Logout" sends the request, but the reply is ignored: the user is never taken back to login, and the saved login still signs them in automatically. A refused logout, for example after an expired session, also shows nothing. Success should end the session and open login without auto-login. Refusal should show the server's reply and the Logout button again.

Today `RequestRunnable` sends the menu row's request on the request's own executor. A network failure or an empty body gets posted through `request.handler` as `NetworkErrorRunnable` or `ResponseErrorRunnable`, which put the row's button back. When a real body comes back, the method simply ends. That is the whole bug: for logout (code 14) neither success nor refusal reaches anything. I want the non-empty case to go through the same handler, so it is handled on the main thread like the error paths. I'll post a small lambda to a `deliver` method instead of writing another runnable class, which keeps the success and refusal branches next to each other.

In `deliver`, a status of "success" means the session is over. I set the `login_f` pref to "0" so the stored credentials no longer auto-login, then run `TaskRunnable` 19 with the request's adapter to open login. Whether that task also finishes the menu still needs a look. Any other status goes to `MultiViewAdapter.showError` on the row's `MiscHolder`, with the reply passed through `e2_2.l`. That helper's purpose is unclear, so I should check how it formats the text. The tests should pin down four things: after logout the server session is gone, login opens, and the menu is finishing; the password field is empty and no screen starts on its own afterwards; a refused logout shows the reply text; and the button comes back visible and enabled, with no activity started.